The adapter and its key listener have small readability problems. The SectionIndexer method getPositionForSection names its parameter "position" when it is really a section index. The "reorder" menu item for starred entries sits in a variable called "list". The debug toast in the key listener passes a bare 0 for its duration. We want names and constants that say what they mean, so the code is easier to read and maintain, with no change in behaviour.

Today getPositionForSection(int position) looks up sectionTitles[position] in sectionPositions and falls back to the first title if that throws. The argument is a section index, as the method's own doc comment says. Calling it "position" invites confusion with the reverse mapping the adapter also provides. I'll rename it to "section" and leave the lookup and the fallback alone. In the long-click menu, the ActionItem with id 5 uses the menu_activespot_reorder string and the sort icon, yet it's stored in "list". I'll rename it to "reorder" everywhere it's declared, assigned and added to actSpotMenu. That lines it up with the nearby "modify" and "remove", and the menu order stays as it is.

In the key listener, the Toast.makeText call passes the literal 0 as its duration. I'll use Toast.LENGTH_SHORT instead. That constant probably has the same value, so the toast should look the same, but the intent is now readable. None of these renames touch public names or signatures in a way callers depend on, because Java parameter names aren't part of the call contract. A test doesn't need new assertions beyond confirming that section lookup and the starred-entry menu items behave as before.